The location request options type has an unclear name, which makes controller and service code hard to read. It should get a descriptive name everywhere it is used. Separately, a single-shot request run by the Wi-Fi location controller should not be registered with the screen-state receiver, because a one-off locate needs no periodic re-scheduling. Today only a different controller type is exempted.

Today `LocationController.start` clamps the period so it is at least 2000 ms, then handles `u_2 appConfig`. If `this` is a `ProfileController` and `isLocateOnce` is set, it skips registration. Otherwise, when the config cannot lock location (`!isCanLockLocation`), it calls `ScreenStateReceiver.addController` with the clamped period and the delay. A null config takes neither branch. The new fallback service drives locating through `WifiLocationController`, and `LocateOption` exposes `isLocateOnce`. So a one-off request from that path probably ends up registered as if it were periodic, because the exemption names the wrong type. I am pointing the `instanceof` check at `WifiLocationController` rather than widening the test to any controller with `isLocateOnce`. A broader test would change behaviour for the Bluetooth and sensor controllers, which I have no reason to touch.

The rename touches every reference to `u_2`. That covers the `config` field and the `start` signature here, plus `SensorSpeedController.startProfile`, `LocateOption`, `BluetoothLocationController` and the `BatterySavingManager` interface. Anything else still importing `u_2` needs a look.

A test should check four cases:
- `WifiLocationController` with `isLocateOnce` true is not registered.
- With `isLocateOnce` false and `isCanLockLocation` false, it is registered using the clamped period, for example 1000 becomes 2000.
- A null config registers nothing.
- Other controllers keep their current registration behaviour.